Two Robolectric test classes, MessageCentreTest and ServiceTabTest, each carry their own private copy of the same helper. It finds the on-screen view showing a given text. The duplicates can drift apart. Tests that need this check should share one version from the common test support code.

MessageCentreTest and ServiceTabTest each define an identical private static `shown(View, String)`. It walks the view tree depth-first. For a TextView whose trimmed text equals the target, it returns that view only if `isShown()` holds, its height is above zero and `getGlobalVisibleRect` reports a visible area. Otherwise it returns null. For a ViewGroup it recurses into each child and returns the first non-null match. One quirk: the first TextView with matching text ends that branch even when it is hidden. A visible sibling with the same text further along can still be found, though. I am keeping that behaviour exactly as it is, not changing semantics while moving code.

MainScreenSession already holds the shared helpers these tests import statically, such as `find`, `now` and `tap`. So the natural home is a public static `shown` there, with its `Rect` import. Both test classes then drop their private copies and their `android.graphics.Rect` imports, and import the helper statically. Whether their View, ViewGroup and TextView imports are still used elsewhere needs a look. Both suites should run unchanged and still pass.